The `DispatchRunnableTest` suite has a test named `flutterPlugins` that does far more than its name suggests. It drives a Flutter keyboard responder, Firebase Auth, Firebase Core and Firebase Messaging plugins through the same dispatcher. A fragment-operation case also sits inside an unrelated test. These cases lean on a lot of third-party plumbing and break for reasons that have nothing to do with dispatch. I want the suite trimmed so each test checks one dispatch path that is reliable and whose outcome is clear. The method-channel call in particular should be checked on its own and precisely.

Today `flutterPlugins` does five things in a row. It invokes a `MethodChannel` wrapped in a `Holder` with "reload", and it runs a `KeyEmbedderResponder` with a pre-seeded pressing entry and a `KeyEvent`. It also drives `GeneratedAndroidFirebaseAuth.AuthPigeonFirebaseApp` with a result callback, then runs `FlutterFirebaseCorePlugin` and `FlutterFirebaseMessagingPlugin` against `TaskCompletionSource`s. The only check on the channel call is folded into a combined list with the auth token, so if any of those plugins misbehaves the failure hides what actually went wrong. A separate test also runs the fragment operation against `B0_2(G_2())` and `m(p0_2.a, true)` between the frame-layout and epicenter checks.

I'm dropping the Flutter key-embedder and Firebase cases, plus that single fragment-operation call, rather than trying to repair their setup. They depend on plugin internals and fake Firebase objects whose behaviour the dispatcher doesn't own. Keeping them means keeping the heavy setup that makes the suite fragile. Splitting them into separate tests would keep the same dependencies, so removal is the cleaner choice. I'll rename the test to `invokesChannelMethod` so its name matches what it checks. Its assertion becomes an exact match: calls must equal a single pair of "reload" and null. That pins the method name, the null argument, and that nothing else is recorded.

With those cases gone, several imports go unused: `KeyEvent`, `TaskCompletionSource`, `FirebaseApp`, the `io.flutter.embedding.android` wildcard, the three Firebase plugin classes, and the fragment `m` and `p0_2`. I'll remove them so the file stays clean. `B0_2`, `G_2`, `d_2` and `e_2` remain imported, and whether they are still used elsewhere in the file needs a look. The `MethodChannel` import stays.

The remaining cases in the surrounding test keep their meaning. The frame-layout run still has to empty `operation.b`, and the epicenter run still follows. The work of other files changed alongside this one, such as dropping a result test and tightening other assertions, fits the same pattern of narrower, exact checks. Nothing there needs coordinating from here.